The data-transfer text for basic extender modules is not produced reliably. The bandwidth character is probably lower-cased before being compared with the bandwidth constants, so valid keys may never match. When a combination of bandwidth and port type has no bundle entry, the lookup throws instead of leaving the text empty. Basic modules with a T, S or V bandwidth should get their text, and missing combinations should simply have none.

Right now, for basic keys with at least three underscore-separated parts, the lookup lower-cases parts[0], takes the character at index 2 and compares it with BW_T, BW_S and BW_V. If those constants are upper-case, which is probably the case, the comparison never succeeds and dataTransfer is always null. I still need to confirm how the constants are defined. The fix is to compare the raw character with the constants and lower-case it only when building the bundle key "ExtenderLookup." plus bandwidth plus lower-cased third part. That keeps the existing resource key format unchanged.

Once the branch is actually reached, NbBundle.getMessage throws MissingResourceException for any bandwidth and port pairing that has no entry. I'd rather catch that exception right there and leave dataTransfer null than require a bundle entry for every combination, because null is already the meaning of "no text" in this method. Upgrade keys are not affected. A test should check that a basic key with an upper-case T/S/V character resolves its text, and that a pairing with no bundle entry gives null without throwing.